The fund account detail screen only ever shows the first page of an account's bills for the chosen month or year. Scrolling to the bottom never brings in the rest, so accounts with many bills look incomplete. The 转账 button also sits in the top bar next to 编辑, when it belongs with 记一笔 in the bottom bar. The list should keep loading further bills as the user reaches its end, for as long as more exist. Transfer should be reached from the bottom bar.

Today the content composable lists the bills held in uiState and stops there. Nothing ever asks BillListViewModel for a further page, even though uiState.billPaging already tracks hasMore, loadingMore and loadMoreError. I'll put a trailing item keyed "more" after the bills. While a page is still available, none is loading and the last attempt did not fail, it launches an effect keyed on bills.size that sends a new LoadMore action. The route's handler forwards that to viewModel.loadMore(). Keying on the count means each appended page can trigger at most one more request once the end comes into view again. Skipping the request when loadMoreError is set stops a failing page from being retried over and over. A scroll listener on the list state would also work, but the sentinel item is simpler and sits with the rest of the content.

Transfer moves to the bottom bar, which sends Event8 for 记一笔 and Event9 for 转账. The top bar's 转账 button and the Transfer action go. The kind-9 handler routes the two events to the captured bill-form and transfer callbacks, and fundAccountDetailAction loses its onTransfer parameter. Tests should cover three things. Reaching the end with hasMore requests exactly one page. No request goes out while loading or after an error. Nothing happens once hasMore is false.